In the playlist tests, broadcast receivers that each test registers with the local broadcast manager stay registered after that test finishes. Later tests then also reach earlier tests' receivers and screens. Each test should start with no receivers left over from previous tests, so results don't depend on test order.

PlaylistTest's setup registers an anonymous BroadcastReceiver that records each action and status into `heard`, and the screens a test creates probably register their own receivers too. LocalBroadcastManager keeps a process-wide singleton in its static `mInstance`. Under Robolectric that singleton probably outlives a single test. So receivers from earlier tests, including stale screens, keep getting broadcasts. They can react to them or change shared state, which couples tests together.

I'd rather not unregister each receiver one by one: the screens' receivers aren't held by the test. So I'll add an @After method that clears the singleton through ReflectionHelpers.setStaticField on `mInstance`. The next getInstance call should then build a fresh manager. That relies on the field name `mInstance`, which I still need to confirm against the support library version in use. A useful check is running the suite in different orders and seeing that `heard` only holds this test's broadcasts.